The dropdown adapter has small readability problems. Its constructor allocates an array and then immediately overwrites it. Its getDropDownView parameter is misspelled "convertVeiw". This is part of a broader tidy-up of adapter naming. The behaviour should stay exactly the same, with the code made clearer and less misleading.

Right now the DropDownAdapter constructor assigns this.items = new String[objects.length] and then on the next line assigns this.items = objects. The first allocation is dead work. The comment above it exists only to explain why the second assignment wins. Dropping the allocation changes nothing observable. The adapter still holds the caller's own array, so later changes to that array still show in the list. I'll keep a shorter comment that states the aliasing directly. I won't switch to copying, because that would change behaviour callers may rely on. The constructor still logs items[0], so an empty array would still throw there; that is outside this tidy-up.

In getDropDownView, renaming the parameter convertVeiw to convertView is purely local. The overridden signature's types are unchanged, so the override still holds. The parallel renames in the profile adapters (getMovies/setMovies to getProfiles/setProfiles) mean callers of those methods elsewhere probably need updating too, and I'll check them. No new test is needed beyond confirming the build still compiles.